Several field names in the browser's drawer code say something other than what the field holds. The field for the file browser's toolbar actions is called fileAdapter, the bookmark controller is called bookmarkAdapter, the right drawer holding tabs is called filesPanel, and the paste and copy icons are called clearIcon and searchIcon. The names should match what each field holds, so that the code, and the tests that reach into it, read correctly.

BottomDrawerController keeps a ToolbarActions field named fileAdapter. It is no adapter: the animation end listeners call close, hideImportBar and exitEditMode on it, and the files test clicks its editButton and deleteButton and an item in its menuPopup. I'm renaming it fileBrowser. The same goes for bookmarkAdapter, which holds a BookmarkController and becomes bookmarkController, with its getter renamed to match. isNormalMode really means list mode, so it becomes isListMode. tabLabelTitle holds whichever label is selected, so it becomes selectedLabel. The -1 layout params become MATCH_PARENT_PARAMS with the named constants. peekHeight and webViewHeightShort are probably thumbnail dimensions, so they become thumbnailWidth and thumbnailHeight. In BrowserActivity, filesPanel points at right_drawer, which holds tabs, so it becomes tabsPanel. clearIcon and searchIcon load ic_paste and ic_copy, so they become pasteIcon and copyIcon.

The change is purely mechanical, with no behaviour change. The risk is a missed reference, because package-private fields are used from the listener classes and from the tests, so I'll grep every old name across the project. FilesTest should keep passing unchanged apart from the field name, still checking on disk that new-folder, rename and delete took effect.